Tapping a banner on the bag's upsell widget page does nothing, while the same banner on home opens its link, such as the shop's listing for its category. Fragments should get that route handling by default, so that banners behave the same way on every page.

In BaseInteractorFragment, handleRouteTarget is an open function with an empty body. Any fragment that doesn't override it silently drops a widget's route target. Home probably overrides it, or its host handles it. The bag's upsell page probably doesn't, so a tap on its banner goes nowhere. The routing itself probably already lives on BaseActivityCustomer as a handleRouteTarget that takes the link, title, container flag, an extra int argument and the default action. I'll check that signature before relying on it. I could copy home's override into the cart fragment, but that only fixes one page. Making the base default hand off to the activity fixes every fragment that relies on the base, and existing overrides still win.

Edge cases: if the activity isn't a BaseActivityCustomer, or the fragment is detached and activity is null, the safe cast keeps it a no-op, as before. I'll pass 0 for the extra int, and it's worth confirming that this is the neutral value. The test should open the bag, scroll to the banner, tap it, and assert that the next started activity carries the slug "/product-category/makeup/lipstick".